The shared recycler adapter base class reports emptiness through a method named isEmpty2, and every fragment and adapter checks emptiness through that odd name. It reads like a leftover and hides what the call means. The adapters should expose emptiness under the ordinary name isEmpty, with behaviour unchanged.

BaseRecyclerAdapter defines isEmpty2, which returns items.isEmpty(). GroceryListAdapter overrides it to check getItems().isEmpty(), and it calls it from getItemViewType and getItemCount to produce the single empty-placeholder row. CouponFragment, HomeFragment and GroceryListFragment all call isEmpty2 to decide when to clear the adapter, show the empty or error state, or disable menu items. Why the suffix exists is unclear, but the method is the natural isEmpty. So I rename it in the base class, in the override, and at every call site together. A partial rename would fail to compile, because the GroceryListAdapter override is marked @Override.

The logic stays as it is. The coupon refresh still clears only when nothing remains, and the failure receiver still shows the error state only when the list is empty. I need to search the whole project for any remaining isEmpty2 callers. I also need to check whether some supertype already declares an isEmpty with a different meaning that the new name would clash with. The existing tests for the empty placeholder count and the empty and error states should pass without changes.